ProfileViewModel has no named entry points for its overview, info and phone-number buttons. Tests and other callers have to build the shared dispatcher by hand with magic case numbers to trigger them. These actions should be callable as plain methods so callers no longer depend on dispatcher internals.

Today the profile screen's click actions live only as numbered cases inside the merged TaskDispatcher bound reference. The view model exposes nothing for overview, info or dialing. A test that wants to dial the number has to construct TaskDispatcher itself with the right class and case index (18) and invoke it. That ties callers to an unclear numbering that can shift. Other view models (LinkViewModel, EntryViewModel, EnrollmentViewModel and more) are getting the same kind of named wrappers. The tests are moving from the hand-built handler helper to direct calls such as onClickPhoneNumber.

I'll add onClickOverview, onClickInfo and onClickPhoneNumber. Each one builds the dispatcher with this view model and its own case (16, 17, 18) and invokes it. I'm keeping the dispatcher as the single place where the behavior lives rather than copying that logic into the view model. The edit action stays reachable through the screen state's top-bar action. A test should check that onClickPhoneNumber starts an activity with data "tel:" followed by the profile's phone, and that the top-bar action opens PersonEditRoute.